The connector rule record calls its first integer field `version`, but that value is really the rule's identifier: it is what gets passed to construct a `Rule`. The misleading name confuses anyone reading or maintaining the drawing import code. Rename it so that the field's meaning is clear.

In `ConnectorRuleRecord`, the field `version` defaults to 0x2. The record reader fills it from the integer at offset 0, next to the source object, target object and connector ids at offsets 4, 8 and 12. The drawing record reader then passes it straight into `new Rule(...)`. So the value works as the rule's id and has nothing to do with a format version. The name `version` suggests it should be checked or branched on, and nothing does that with it. I'll rename it to `ruleId` so it matches its neighbours.

This is a pure rename. The default, the offset it is read from and the clone behaviour all stay as they are. The rename has to reach every use: `clone()`, the field read in `RecordReader`, and the `Rule` construction in `DrawingRecordReader`. Any writer or serializer that touches the field probably needs a look too. A test should confirm that a record read from bytes carries the offset-0 value into the `Rule`'s id, and that `clone()` preserves it.